The activity-result handling in the camera views compares resultCode against a bare -1, and a comment explains that -1 means success. This is easy to misread and fragile. The success check should use the platform's named result constant so the intent is obvious without the explanatory note.

In CameraBaseView's result handling, request 2 calls requestReview(path) only when resultCode equals -1. It then copies beauty parameters whatever the result, provided mModel is non-null and CameraCustomizeFeature.isSelfieSupportBeauty() holds. Requests 3 and 4 check the same -1 before setting the capture mode to Mode.NORMAL and requesting review. The value -1 is the success code, but the only thing saying so is a comment. CameraTimeShiftView's request 3 branch has the same literal and the same note. I'll update both together so they stay consistent.

I'll import android.app.Activity and compare against Activity.RESULT_OK. That constant is -1, so behaviour stays exactly the same. The part of the comment that explains -1 can go, but the notes about what each branch does whatever the result should stay. I'm not adding a local constant or helper, because the framework constant already says what's meant. A test could check that an OK result for requests 2, 3 and 4 still triggers review, and that a cancelled result skips it. For request 2, beauty copying should still run either way.